In the page control, the button that opens the info web page misbehaves. If a press is cancelled, for example by a parent view taking over the gesture, the button stays drawn as pressed. And a finger that slides off the button and lifts outside it still opens the page. Sliding off should abort the press, as it does on normal buttons.

The touch listener on `ib` handles only ACTION_DOWN and ACTION_UP. On down it sets `press_draw`. On up it restores `release_draw` and always builds an Intent for `MxWebView` with the info URL. A gesture that ends in ACTION_CANCEL never restores the background, so the button stays drawn as pressed. A lift anywhere, even far outside the view, still counts as a click.

I'll add an ACTION_CANCEL branch that only restores `release_draw`. In the up branch I'll restore the drawable first, then return false if the lift point falls outside 0 to `v.getWidth()` and 0 to `v.getHeight()`, so the Intent is never built. Upper bounds are exclusive, matching view coordinates. I considered moving to an OnClickListener with a state-list drawable, but that reworks the drawable handling, and this is a smaller fix. A test should check both paths. A lift inside starts `MxWebView`. A lift outside, or a cancel, starts nothing, and in both cases the button ends up back on `release_draw`.